When the night-mode setting follows a scheduled time window, the app does the opposite of what the user expects. It shows the light theme during the configured night window and the dark theme outside it. Dark mode should apply inside the window and light mode outside it.

In BaseBindingActivity, when mIntType is 0 and timeRanges is not empty, the code works out whether the current time falls between begin_date1 and end_date1. The test is strict on the begin side and inclusive on the end side. When isEffectiveDate is true it calls AppCompatDelegate.setDefaultNightMode(1), which is MODE_NIGHT_NO, and otherwise it calls 2, which is MODE_NIGHT_YES. So the schedule is inverted. The comment above it states the same inverted mapping, which is probably how the bug slipped through unnoticed.

The fix is to swap the two values so the window gives 2 and everything else gives 1. I'll also correct the comment so it names the night meaning. I'm keeping the window comparison as it is, and the empty-ranges case still passes -1. A test should set the clock inside and outside a range and assert that the default night mode is 2 and 1 respectively. It should also check the exact boundaries, where begin is excluded and end is included. The mIntType 1 branch and any other place that reads these mode values probably also need a look.